In the local video list, two problems show up. First, a thumbnail that has not loaded, or cannot be loaded, shows a Google Play Services sign-in button icon in its place. It should show a proper default thumbnail for local videos. Second, long-pressing a video item opens the long-press action, and then the video also starts playing as if it had been tapped. A long press should only trigger its own action and should never start playback. The same placeholder problem exists in the folder-grouped list.

In the paired-row adapter, each row holds two items, `item.first` and `item.second`. Each item's thumbnail goes through `ImageManager.instance().loadLocalImage`, and the placeholder it passes is `com.google.android.gms.R.drawable.common_signin_btn_icon_disabled_focus_light`. That is a sign-in button icon borrowed from the Play Services resources, so users see it while thumbnails load or when they fail. The expandable list adapter passes the same resource. I want both to use the app's own `R.drawable.localvideo_thumb_default`. This also removes our dependence on a gms drawable that could disappear or change between library versions. The drawable itself has to exist in the app's resources, so I need to confirm it is added.

The long-click listeners for both slots call `mItemOnClickListener.onLongClickListener` when not in edit mode, then return false. The existing comment says this is on purpose: it leaves the event unconsumed so the click listener runs when the finger lifts, and that click is what starts playback. Returning true consumes the long press, so no click follows. I'll make that change in both the `positions*2` and `positions*2+1` handlers and update the comment to match.

One edge case is edit mode. The listener still returns true there, even though it calls nothing, so a long press in edit mode no longer falls through to the click either. I should check whether edit-mode selection relied on that fall-through. Tests should pin down three things: a long press on either slot calls `onLongClickListener` exactly once and does not call the click or play path; a normal tap still plays; and a missing thumbnail shows the new default drawable in both adapters.